When adding access-control principals to an ACL, unexpected failures for a single principal are silently swallowed, which makes misconfigurations hard to diagnose. Also, `findAcl()` can crash in its exit trace when no ACL is found. Failures should be logged while processing continues, and tracing should never throw.

In `addACPrincipalsToACL()`, the per-principal loop has an inner handler that logs a `PDException` and continues. The outer `catch (Exception e1)` drops everything else with only a comment. The skip-and-continue behaviour is right, because one bad principal should not abort the rest of the ACL. But nothing is recorded, so nobody can tell which principal failed or why. I'll keep the continue semantics and add a `logger.text` call at level 100 that names `prinName`, `aclName` and the exception. I'm not rethrowing, because that would change how callers see partial failure.

In `findAcl()`, the exit trace guarded by `isLogging(111)` calls `acl.getId()`. When the lookup finds nothing, or a `PDException` was handled without assigning `acl`, that call throws a `NullPointerException`, but only when tracing is on. Adding `acl != null` to the guard is the minimal fix. The null-ACL path then simply skips the exit trace.

A test should enable level-111 tracing and look up a missing ACL, expecting a null result and no exception. Another should make one principal fail with a non-PD exception and check that the others are still added and the failure is logged.